The example test class only demonstrates how the xc3 wrapper treats an ly0 module. The media pieces in app.ads.core have no runnable example showing what they actually do. Those pieces are extractor selection, clipping and trimming of sample streams, load-event callback dispatch and decoder configuration. Anyone changing or reading them has to work out their behaviour by tracing the code. I want printed, example-style tests that feed each piece small, representative inputs and show the result, including the failure and boundary cases, so their behaviour is easy to see and compare.

Today Example has a single test. It builds an ly0, wraps it through xc3, and reports its first two observations through the shared print(label, input, value) helper. I want to keep that style for the new examples. Each one should state the call, describe the input in words, and print what comes back, so the output reads like a table of behaviour rather than a pass/fail check.

For ExtractorSelector I need real extractors to choose between, but the project's actual format extractors would pull in far more than I need. Instead I'll write a tiny MediaExtractor that peeks four bytes and accepts the input only if they match its tag. I'll give the factory an "OggS" one and a "RIFF" one, and feed "RIFFWAVE" through a DataSourceReader. That reader can probably just be a method reference to ByteArrayInputStream.read, assuming the interface has that shape; I still need to confirm it. The example should show several things: getDurationUs before initExtractor, which extractor was picked, and what seekMap.read returns right after sniffing. That last one tells whether sniffing consumed bytes or left the input at the start. It should also show getDurationUs after reading four bytes. Then a second selector gets "ID3x", which neither extractor accepts, and I print the UnsupportedStreamException it throws.

TrimmingSampleSource needs a ClippedPeriod, and that needs a MediaPeriodSource. Rather than stub every method, I'll use a dynamic Proxy that answers 400_000L to everything. That only works if ClippedPeriod never calls a method on it that returns void or a non-long type. I should check which methods it uses before relying on this. Upstream, a small MediaSampleStream returns a format first (-5), then one sample per given time (-4), then nothing (-3). The format carries encoder delay 576 and padding 1000, and the clip spans 0 to 250000 while the samples run 0, 100000, 200000 and 300000.

The interesting points with that setup are these. Does the first read report a pending discontinuity at the clip start? What does clip.discontinuity() say? Is the padding rewritten because the clip ends early? What happens to the sample at 300000, past the end, and to the empty upstream after it? I'll print the result code, timeUs and flags for each read so the end-of-stream handling is visible.

For CallbackRunnable, the question is when it reads the window index and period id from the PeriodEventSource: at construction or at run. I'll build it first, then set windowIndex to 3 and periodId to "period-3", then run it. The listener prints what it received and whether the LoadInfo is the same instance I passed in. DecoderConfig is cheap to show alongside. I'll build it from a DecoderInfo, an audio/raw 44100 Hz two-channel MediaFormat and a default TrackFormat, and print its format field.

Nothing outside this test class needs to change. The new imports are android.media.MediaFormat and android.net.Uri, the app.ads.core types, and ByteArrayInputStream, EOFException, Proxy and Map. The Android classes only behave on the JVM under the runner the class already uses, which I should confirm. Map.of needs Java 9 or later, so the test source level also needs a look. I'm deliberately not asserting values. What these tests pin down is the printed sequence: the selected extractor, the post-sniff read position, the trimmed format and flags around the clip end, and the late-bound callback ids.